On the old-phone clone screen the selection doesn't match what gets sent. Ticking Apps sends no apps. Music is only sent when Apps is also ticked. Toggling the Music box doesn't update the shared selection the way the other categories do. The size totals also keep growing each time they are recalculated, so the storage figures drift upward. Each ticked category should be sent on its own, and the totals should be correct however often they are computed. The send and GPS-prompt paths should also call the current helper names.

When the user taps send, the activity copies each ticked category into PhoneCloneDataUtil before launching the transfer. The apps branch tests mBinding.appsCheckBox.isChecked and listApp.isNotEmpty(), but its body never assigns anything to listApps, so PhoneCloneDataUtil.listApps is never filled from this screen. The music check sits inside that same branch. That means listAudios is assigned only when apps are ticked and present as well. Someone who selects only music sends no audio at all. The fix is to assign listApps inside the apps branch, close that branch, and move the music check out so it stands on its own like the other categories.

For apps I hand over ArrayList(listApp) rather than the activity's own list. That way the shared object and the screen's list can no longer affect each other. Music still hands over listSong cast to ArrayList<Song>, so that object stays shared. The reset in PhoneCloneDataUtil now replaces its lists with fresh empty ones instead of clearing them in place, which means resetting no longer empties listSong underneath the screen. I could copy music as well for symmetry. I'm keeping the scope to the grouping bug for now, but the cast should still get a look, since it relies on listSong really being an ArrayList. If the apps box is unticked, or listApp is empty, listApps is left as it was. I want to confirm that resetListData runs before a new selection is written, so a previous run's apps can't carry over.

The music checkbox listener updates the checkbox and itemSelected, but unlike what the other boxes probably do, it never reports the change to the selection view model. I'm adding updateSelectionViewModel(listSong, isChecked) there. I also need to check that the helper's signature accepts a list of Song.

The size helpers (getAppsSize, getDocumentsSize, getImagesSize, getVideosSize, getContactsSize, getMusicSize) all add onto class fields such as sizeApps and sizeMusic without zeroing them first. The first call is right, but every later call adds the full total again. Turning them into locals would be cleaner, but the fields are probably read elsewhere in the class, so I'm resetting each field to 0 at the top of its function instead. The doc comment on getAppsSize changes from "adds onto" to "sums into" to match. In getDocumentsSize the reset comes before the try, so if an exception stops the loop partway, the value it returns is a partial sum of this pass only, not piled on top of stale totals.

A few other things follow along. The ad path and the direct path now call openSendData1 and openSendData2 instead of sendAfterAd and sendFiles. The GPS prompt takes LocationSettingsDialogCallback in place of GpsDialogCallBacks. I need to check that those exist under the new names with the same single-activity arguments. The activity also switches to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_OldPhoneCloneActivity, so the generated base class is named directly rather than left to the build to insert.

For tests, I want to pin down the following. Ticking only music fills listAudios. Ticking apps with a non-empty list fills listApps with a separate list holding the same items. Calling any of the size getters twice returns the same value both times. Toggling the music box pushes the change into the selection view model. Finally, running the reset after a send leaves the activity's own song and app lists unchanged.